The owner's damage and condition screen for a completed rental should mark "Reported damage" only on the vehicle positions whose condition report actually holds a damage. Tapping it should open that position's damage and no other. The current screen test builds a completed rental with no condition reports at all, then taps the first "Reported damage" it finds. So it cannot tell whether the marker sits on the right positions or whether the sheet shows the right damage. The rental in that test should carry real pickup and return damage, and the screen should be checked against it, so owners see an accurate damage history.

Right now `completed()` in `OwnerBookingsScreensTest` only starts a rental through `started()` and ends it with `RentalEndMutation`. No condition report is ever filed against it. The damage screen test then opens `MyBookingsDamageConditionFragment`, clicks whatever view carries "Reported damage", and checks that a `DamageConditionDialogFragment` child appears. That passes no matter which position the words sit on, how many positions carry them, or what the sheet lists. It even passes against a rental the fixture gave no damage, which is the real gap. The screen's per-position logic is never held to any data.

I want the fixture to file real reports, one per phase, so each position's state is known. I'm adding a small `report` helper that calls `RentalConditionReportCreateMutation` with a `RentalDamageReportInput`. The input holds one `ConditionImageRef` photo at a given `VehicleConditionImagePosition` and one `DamageInput` of a given `DamageType`. The damage points at that photo as its parent, at point 50,50, and has a closeup id. I build the photo ids from phase and position, so the two reports can't collide and the damage always refers to a photo in the same report. `completed()` then reports a scratch at the front on `PICKUP` and a dent at the rear on `RETURN`, and only then ends the rental. Filing the return report before `RentalEndMutation` matches the order an owner would go through. Whether the backend accepts a return report before end still needs a look when I run it.

I'm deliberately giving each phase a different damage type. The assertions can then be two-sided: the front sheet must show "Scratch" and must not show "Dent", and the rear sheet the reverse. If both were scratches, a sheet that dumped every damage of the rental would still pass. Counting "Reported damage" across the laid-out rows of the positions `RecyclerView` and requiring exactly two catches the opposite fault, where the marker shows on undamaged positions. I count over laid-out rows because a RecyclerView only binds what it lays out. If some positions fall off screen, the helper has to force layout so the count covers every row. I need to check that `laidOut` does that.

To click the right marker I pick the row whose parent is the RecyclerView itself and which shows the position label, "Front" or "Rear". Then I click "Reported damage" inside that row. Matching on the direct parent keeps me from grabbing a nested view. Between iterations I dismiss the sheet and let time run, so `child(reports, DamageConditionDialogFragment.class)` finds the newly opened sheet and not the previous one.

Beyond the test, the screen itself probably needs work. The position adapter has to decide per row whether that position's report holds a damage. The sheet has to be fed only that position's damage items, and both phases have to be merged into the per-position view. The `MyBookingsQuery` selection may need the damage items and their parent image ids for this. The new imports also assume the create mutation and the input types are generated for the client. `ItemPositionInput` uses a `newBuilder()` style unlike the others, which is unclear but is what the generated class offers.

What the test should pin down is this: exactly two positions show "Reported damage" and the rest don't, and each marker opens its own damage and not the other phase's. The existing `assertSeen` screenshot checks also cover the list and each sheet.